Several public fields on the game canvas have names that do not match what they hold, and the level loader is where the mismatch is most visible. One flag, set when a hero is placed, reads as "alive" though it only records which hero slots a level uses. The per-guard mask that records blocked lines of sight reads as a path mask. The tile dimensions are called cell sizes, and a comment cites names that no longer exist. Please rename these throughout, so that the loader and the tests that read these fields say what they mean. Behaviour must not change.

The loader reads and writes several fields on the game. It computes bufCols as mapRows times cellWidth over 15, and bufRows as mapCols times cellHeight over 8. For each hero it places, it writes the hero's code into grid layer 0 and a 4 into layer 1, then sets heroAlive for that slot to 1. After building a level's guard array it allocates pathMask with a first dimension equal to the guard count, for example 12, 18, 19 or 22, and inner sizes of 5 by 9. None of that logic is wrong. The trouble is that the names describe something other than what the code does.

heroAlive is never about survival here. The loader sets it when a hero is placed in a slot, and level 1 fills only slots 0 and 2, so the flag really answers whether a hero is present in the level. The ResourcesTest loop uses it that way, checking the grid code only for slots flagged 1. pathMask has nothing to do with paths. The SlipsTest case shows that a blocking cell in front of a guard sets an entry in the mask and stops the guard from spotting the hero, so it is a shadow or occlusion mask. cellWidth and cellHeight default to 30 and 16 and are the map tile dimensions used to size the buffer. The comment above that calculation mentions cellSize and scaleY, which are stale names, so it should name the tile fields instead.

I will do a straight rename of the fields: heroPresent, shadowMask, tileWidth and tileHeight. The code suggests another route, which is to keep the old fields and add accessors or aliases with better names. I am not taking it. These are public fields that the loader and the tests touch directly, and two names for one array invites writes that go to one name and reads that come from the other. The refactor also goes wider than this file. On the game class, logic becomes mapLoader and musicPlaying becomes soundOn, and the image arrays and sound fields get names that match their contents. The rename should land everywhere in the same step.

The things that must not move are the values. The divisors 15 and 8, the hero codes 41 to 44, the layer-1 value 4, and every mask shape keyed to its guard count stay exactly as they are. The comments stay too: the one that ties the mask's first dimension to enemies.length, and the ones that note which markers each level sets. The fourth hero in the third level still has skills[1] zeroed after construction. I am only renaming identifiers, so there is no new edge case to handle, as long as no reference is missed.

Outside this file, the declarations in the game class change together with it. The callers of game.logic.setupLevel in ResourcesTest and PlayTest switch to the new loader name. SlipsTest reads the shadow mask, and the sound tests read soundOn. Other classes in the project probably also read heroAlive, pathMask, cellWidth or cellHeight for drawing, sight checks or save and load, so I still need to search for every remaining use and confirm that the project compiles cleanly.

For tests, the existing suite is the right check, because behaviour is unchanged. The resources test should still find each present hero's code at its grid cell on all five stages. The slips test should still see the mask entry set to 1 when a cell blocks a guard's view and cleared afterwards. The sound toggle tests should pass unchanged except for the renamed field.